Fragments and activities each override a differently named base hook that returns a view model for loading state: observeData, observeViewModel, bindViewModel, initViewModel, createViewModel and others. They also import BaseViewModel from several different packages. The hook needs one consistent name and return type in every screen, so the base classes can drive loading indicators in the same way everywhere.

In SearchStoreFragment the hook is observeData and it returns mvvm.BaseViewModel. Its body registers observers, for example on viewModel.searchKeyword, which converts the keyword with RequestBodyUtils into searchParams.searchContent. Sibling fragments do the same work under other names and with other BaseViewModel imports. That scatter is the real problem: nothing marks these methods as the one place a screen hands back its loading-capable view model. I am renaming the override to getLoadingHelper, as the other fragments are being renamed, and changing its return type to app.loading.LoadingViewModel. I am not adding a new wrapper, because the observer wiring can stay exactly where it is.

The fragment base class probably has to declare getLoadingHelper with the new return type. Activities appear to use createProgressLoader instead, so that base class needs the same check. viewModel, which is probably a SearchGoodsViewModel, must be a subtype of LoadingViewModel, or the value returned from the method body will not compile, so that type hierarchy still needs a look. A test should confirm that the observers are still attached exactly once and that a keyword emission still updates searchParams.